In ComicDetailActivity, the two analytics helpers `logJoinAction` and `logFavoriteAction` take a boolean parameter named `isSw`. That name says nothing about what the value means. The value is sent as the "enabled" field on exposure events, in both the internal log and the sensor log, so anyone reading or calling these methods has to trace it to understand it. The parameter should carry a name that matches the field it feeds. Logging behaviour must stay exactly the same.

Both helpers build the same payload: bookId, bookType 2, action, and position "sjxq". When the action string equals "1", they also add the boolean parameter under the "enabled" key. They send the payload once as a HashMap to GnLog and once as a JSONObject to SensorLog. A JSONException is caught, so a failure only skips the sensor event. The only difference between the two methods is the event name: "sjxqjrsj" for join and "sjxqxz" for favorite/download. The parameter `isSw` is used only in the two guarded puts in each method. Its name probably refers to a switch state, but that is unclear, while the key it is written under already says what it is.

I'm renaming the parameter to `enabled` in both methods so the signature reads the same as the logged field and the doc comment above it. I considered merging the two near-identical methods into one that takes the event name, which the duplication invites. I'm not doing that here because it would change the public surface and risk altering call behaviour. This is meant to be a naming cleanup only, like the similar renames being made in the author page, rate dialog and shelf activities.

The rename is local to each method body, and Java callers pass arguments by position, so call sites need no change. Each method has three occurrences of the name, and I have to catch all three so nothing still refers to `isSw`. A test should confirm that an action of "1" still emits "enabled" with the passed value to both loggers, that other actions omit it, and that the event names are unchanged.